The composable slot lambdas in ScreenContentLambda2 cast their receiver to types whose names say nothing, G0.y_2 and G0.v0_2. Anyone reading a branch cannot tell whether its content runs in a column or a row, or which layout modifiers apply there. I want every receiver in this dispatcher typed as the standard Compose layout scope it really is, a column scope or a row scope, to match the other lambda dispatchers in the UI layer. Rendering, recomposition and skipping must behave exactly as they do today.

ScreenContentLambda2 picks a branch by index. Every branch has the same layout: it casts two captured values from param1 and param2, casts the scope receiver p1, casts p2 to the composer k1.r_2 and p3 to the changed Int, then checks composer.N(changed and 1, (changed and 17) != 16) before emitting anything. Branches 0, 6, 12, 13 and the else branch cast the receiver to G0.y_2. Branches 4, 5, 7 and 8 cast it to G0.v0_2. Those names are unclear. Branch 0 takes a SelectableOption and a callback, 12 and the else branch take paging items, and 7 and 8 take a SeriesItem. Nothing in the receiver type tells you whether that content is stacked vertically or laid out horizontally.

The cause is that the receiver types were never written as the public Compose scope interfaces. The sibling dispatchers show the mapping: G0.y_2 stands for the column scope, G0.v0_2 for the row scope, and G0.u_2 for the box scope. Here I only need the first two, so y_2 becomes androidx.compose.foundation.layout.ColumnScope and v0_2 becomes androidx.compose.foundation.layout.RowScope. I write the fully qualified names inline instead of adding imports, which keeps the import block alone. That matters because the sibling files are also reshuffling imports, such as where FillElement comes from, and I don't want this file's imports to collide with anything under G0. I considered a local alias to keep the lines short, but it would hide the real type again, which defeats the point. I leave the composer type k1.r_2 and the other captured types, such as k1.Z_2 and k3.c_2, untouched. This change is only about layout scopes.

The main risk is at runtime. These are unchecked casts on values that Compose passes in. If the object that arrives as p1 does not implement ColumnScope or RowScope, the branch throws ClassCastException as soon as it is invoked, not at compile time. So I need to check that every call site feeding a y_2 receiver really hands over a column scope, and every v0_2 site a row scope. A box scope slot must not be swapped with a column scope by mistake. I also need to check that the scope variables are used afterwards only through members those interfaces expose, such as weight or alignment. If any branch calls something that existed only on the old type, it will no longer compile. Some receiver names elsewhere, like boxScope typed as a column scope, look misleading, and I'll look at them separately instead of renaming them here.

The same substitution has to land in the other dispatchers, ComposeLambdaDispatcher, ComposeContentLambda and ContentLambda, so the codebase uses one vocabulary. In those files u_2 also becomes BoxScope, and the mapping from old to new type has to match in every file.

A test should invoke each index of ScreenContentLambda2 with a real ColumnScope or RowScope receiver and a composer. It should confirm there is no ClassCastException, that the expected content is emitted, and that the skip path still triggers when the changed flags say nothing changed.